Geofence error handling, and the other classes that log through the per-class logger wrapper, still rely on the old `logging.ClassLogger`. Some of them import it twice. Some build it with the name only, while others pass a level argument. The wrapper should come from the core bridge package, and every instance should be built the same way with the class name plus the level. That way logging behaves the same everywhere, and the duplicate imports and mixed constructor forms disappear.

Right now GeofenceClient imports `logging.ClassLogger` twice. Its static block builds `logger` with only the class name, and `geofenceLogger` with the name and 26. The status-code handler for 1001 and 1002 casts `geofenceLogger.logger` to an slf4j `Logger` to warn about too many geofences or PendingIntents. For 1001 it also reports the reserved region count when that count is positive, then returns `removeThenUpdate()`. The same pattern repeats in LocationProvider, RestTransport, AnalyticsEventSender, JobScheduleManager and WifiHotspotScanner. ObjectLoader even uses a separate `LoggerHolder` type. I want one wrapper, `app.core.bridge.ClassLogger`, whose wrapped slf4j logger field is named `target`. Every construction should pass the level explicitly.

I'm not adding a one-argument constructor to the new class. I'll give each call site the 26 its sibling already uses. That keeps a single constructor form and makes each pair of loggers in a class identical in setup. In this file that means switching the import, removing the duplicate import, adding 26 to `logger`, and reading `.target` in the three warn calls. The control flow doesn't change: 1000 still removes all geofences, 1001 and 1002 still warn and then remove-then-update, and the reserved-count message still depends on `count > 0`. Every other reference to `.logger` on these wrappers has to move as well, though PrefsCacheStore already reads `.target` through CacheSerializer's static field `logger`. A test should drive codes 1001 and 1002 and check that the warnings come out and that `removeThenUpdate` runs. It should also cover a zero region count, to confirm the reserved-regions line is skipped.